When the monitor screen resumes recording an existing anesthetic record, a failure to load the record or to start recording goes unnoticed. The start-recording button is hidden anyway, so the user thinks recording is running and cannot retry. The user should see an error and keep the button.

Right now the coroutine loads the anesthetic record by UUID and calls `setCurrentRecord` only if the record exists. It then wraps `service.startRecording()` in `runCatching`, which swallows any exception, and calls `setStartRecordingButtonVisibility(false)` no matter what happened. So a missing record, a thrown exception, or a start that quietly leaves the service idle all look like success on screen. The button vanishes and nothing is actually being recorded.

I'll compute a single `started` flag. It is true only when the record is non-null, `runCatching` reports success, and `service.isRecording()` confirms the service really is recording. I ask `isRecording()` directly because `startRecording` might return normally without starting. When the flag is false, I show a short Toast using the existing `inp_ocurrio_un_error` string. I set the button visibility to `!started` so the user can try again.

The `&&` chain short-circuits, so a null record never calls `startRecording`. `getCurrentServiceState` still runs afterward, as it does today, and the early return that prevents a second call stays as it is.

A test should cover three cases: a missing record, `startRecording` throwing, and a start after which `isRecording()` is false. Each should show the toast and leave the button visible. A successful start should hide the button and show no toast.